The enemy's wave pathfinding breaks near the bottom of the board. When the wave runs along the last row to column 0 or column 7, or when the enemy itself stands on the last row, the search reads past the end of the array and fails. Also, after giving the same finder a new board, it does not search again. Both should just work.

In volna(), the column-edge branches (the one commented as the rightmost cell, j<1, and its counterpart at the other edge) check board[j][i+1] without asking whether i+1 is still inside length. On the last row that index is out of range. The enemy's starting step has the same problem: it guards xEnemy>0 and xEnemy<7 but reads board[xEnemy][yEnemy+1] unconditionally. I'll add an i+1<length (or yEnemy+1<length) check in front of each of these reads. This matches the guard style already used for x. Padding the board or catching the exception would hide the bug rather than fix it. separately, setBoard resets board, length, boardHelp and volna but leaves completed alone. That probably makes a second volna() call on a new board see the old result and skip the search, so setBoard should reset completed to false too.

The test should cover several cases. It needs a path along the last row ending at column 0 and at column 7, each with getWay of 1. It needs an enemy on the last row that reaches the player, with getWay of 3. Finally, it should reuse the same Volna with a taller board through setBoard and check that the search runs again: getWay is 1 and Const.EnemyNormalSpeed ends up equal to Const.speed3.